In the events data-access class, the `save`, `update` and `delete` methods take their `EventsDTO` argument under the name `Events`. That is capitalised like a type and plural, yet it holds a single event. Readers mistake it for a class reference, and it does not match Java naming conventions. The neighbouring DAOs and HTTP helper have similar unclear names. I want the parameter given a clear, singular, lower-case name so the methods read naturally. Behaviour, signatures as seen by callers, and the database operations must stay exactly as they are.

Right now `save`, `update` and `delete` in `EventsDAO` each take an `EventsDTO` named `Events`. `save` copies the consumer id, label (stored as the event details column), arrival time and last-updated time into `ContentValues` and inserts them. `update` writes the same four columns and matches the row by `getId()` through `WHERE_ID_EQUALS`. `delete` removes every row whose `consumer_id` equals the argument's consumer id. The problem is purely readability. `Events` looks like a class name, so a call such as `Events.getLabel()` reads like a static call. The plural also hides the fact that each method works on exactly one DTO, or in `delete`'s case on one consumer's events.

I'm renaming the parameter to `event` in all three methods and updating every use inside them. A parameter name is not part of the Java call signature, so no caller needs to change. I prefer this to renaming the DTO type or the methods: that would ripple through other code and is out of scope. The same cleanup is happening elsewhere in one pass. In `ConsumptionDAO` and `ConsumerDAO` the vague `pot` becomes `consumption` and `consumer`, and in `HTTPRequestImp` the `tken` header array becomes `cookies`, since it holds the Set-Cookie headers. Keeping the new names descriptive and lower-camel-case gives the data layer one consistent style.

The edge to watch is missing a reference. With the parameter gone, any leftover `Events.` would no longer resolve to anything and the compiler would reject it, so a clean build confirms completeness. I'm deliberately leaving everything else alone: the column constants, the `"consumer_id=?"` literal in `delete`, the comments, and the odd spacing before the comma in `update`'s first `put`. That keeps the change a pure rename.

Tests should pin down that behaviour is unchanged. Saving an event should still return the new row id, or -1 on failure. Updating should still return the count of rows changed, 0 when no id matches. Deleting should still remove all events of the given consumer and return the number deleted. A round trip of save, read back, update and delete against a scratch database would cover all three methods.